The contact list base screen is out of step with the contact model and list options that its subclasses now use. It still reads keys, display names, "active" flags and option fields that no longer match. The group info screen sets its list options under the current names, and the base class ignores them. It also reads menu switches from the session instead of the list's own options. I want the base list to read the same model accessors and option fields as its subclasses and to run searches through the contact service. Subclasses should also be able to say what screen they are shown in.

Right now ContactListFragment merges incoming items by ConversationInfoView.getKey(), filters on isActive(), and builds menu labels from getDisplayName(). The model that ConversationInfoFragment and ContactCardActivity work with exposes getUuid(), getTitle() and isPinned() instead. The options side has the same gap. The base class reads options.scope, mergeResults, activeOnly, selectable, maxSelection, sort and useRoster. The subclass writes options.title, pinned and visible, and its comment says loadPage, lookupContacts and searchContacts read those defaults. So the two halves no longer agree, and the subclass's settings probably never take effect. I'll move the base class onto the current names throughout rather than put the old fields back. Putting them back would leave two parallel vocabularies for the same list.

The mapping I'm applying is this. The key becomes getUuid() in all of the merge paths: SetResultObserver, and all three branches of ListResultObserver. The scope becomes options.title, merging becomes options.enabled, and the active-only filter becomes options.notifications with isPinned() as the test. Selectable becomes options.pinned, the maximum selection becomes options.count, and the roster switch becomes options.visible. The click handler's pinned check and the "open the card versus build a context menu" branch follow the same mapping. The block and group-control switches move from session to options.blockEnabled and options.groupControlsEnabled, so each list decides them for itself. I also need to check that every subclass sets those two fields, because otherwise those menu items quietly disappear.

loadPage now builds a Loader.SyncOptions instead of VCardQuery.Params. It fills searchText from the query, self from options.vibrate and visible from options.notifications. For a scoped list it also fills participantsOnly and name. The callable becomes ContactQueryTask and the mapper becomes ContactQueryFunction. searchContacts already calls contactSearchService.fetchRoster(query, scope, callback), and ContactManager now offers that three-argument form. It runs on the contact store's scheduler and delivers on the main thread, so I pass options.title as the scope. In lookupContacts, the flattening call needs ListFlattener.INSTANCE cast to rx.functions.Func1 so that it matches the flatten signature. For the scoped, non-merging queue filter I switch adapter.contains(id) to adapter.isSelected(id). I still need to confirm that isSelected answers "is this id already in the list" and not only "is it checked". If it only means checked, that branch would drop refreshes for held but unchecked entries.

loadPage, lookupContacts and searchContacts go from public to protected. They are driven by the fragment and its subclasses, though I should search for outside callers before narrowing them. I'm also adding a small holder for toolbar, title, layout and theme, kept in a protected layout field. Subclasses can then describe their screen without more ad-hoc fields on the base class.

The edge cases hold as before. A page merge still overwrites existing entries with the same uuid, so each uuid appears at most once and resultCount is the merged size. With the notifications filter on, an unpinned item is put and then removed under its uuid, which also drops any older entry under that uuid. searchContacts still does nothing while a load is in flight. A contact with an empty title still gets no context menu entries. A hidden or unpinned contact still returns early on click.

Tests should pin down several things. Two items sharing a uuid merge into one entry. Unpinned items drop out when notifications is set. A scoped, non-merging list discards identifiers it doesn't hold and keeps the ones it does. The roster lookup path is taken only when visible and enabled are both set and the title is non-empty. fetchRoster receives options.title as its scope. The block item appears only when options.blockEnabled is true.